When an editor sends a trace update that mixes a permitted change (configuration) with a forbidden one (the ACL), the request is refused with 403, but the configuration part may still be applied. A refused update should leave the trace entirely unchanged.

The test already shows that bob, as editor, can PUT a new configuration and gets 403 for a name change or an ACL-only body. An ACL-only body never exercises partial application, because nothing else in it is allowed. The trace update path probably handles the fields one after another and only fails when it reaches the ACL, so an earlier configuration write could already have gone through. I want every permission check done before anything is written, so a 403 means nothing changed. The alternative of rolling back after a failed check is more fragile than refusing up front.

In the test, I make bob's forbidden body carry both a configuration of an empty object and an ACL. I then read the trace back as alice with the configuration key and assert it is still the earlier value of a equals 1. The ACL-only case then needs no separate line, because the mixed body still checks the 403. I still need to look at how the resource orders its checks and writes, and change it to match.